The shared test helper that waits for a condition only drains tasks that are already due on the main looper. It never moves the looper clock forward, so anything posted with a delay never runs while waiting. Tests of timed behaviour, such as the ad banner cycling through items, cannot wait for those results.

Today waitFor polls the condition up to 500 times. Each pass sleeps 20 ms of real time and then calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only tasks whose time has already come, and the looper clock stays put. Anything posted with a delay stays queued forever. The new AdWidget test waits on banner state, and that state probably depends on delayed callbacks, so a condition depending on them would time out.

I will have each pass call idleFor(Duration.ofMillis(20)) so the looper clock moves in step with the real sleep. The final idle() after the loop stays as it is. Keeping steps small matters: one large idleFor would jump past rotations the tests want to watch one at a time. That is how the ad widget test can use waitFor and then advance ten seconds per item on purpose.

The separate showNextItem bounds fix, which changes the wrap check to currentIndex >= items.size(), is what lets the banner visit every item before returning to the first. The wrap test checks weather, then notes, then clock, then weather again. A side effect to keep in mind: existing callers of waitFor now also see delayed tasks fire while they wait.